The login-success broadcast constant is named `actionList`. That name reads like the whole action list rather than the single "login succeeded" action. Everyone reading the receivers in the login, register, bind, password and splash screens has to check what it means. The name should say what it is.

In this activity, `finishReceiver` is registered with an IntentFilter on `AppConstants.actionList`. It closes the screen when that action arrives. The constant's own javadoc says it is the login-success broadcast, described as the last piece of ACTION_LIST. The name `actionList` hides that, which is confusing where a filter also adds `loginFailAction`, as in LoginActivity and BindActivity. I'll rename the field to `loginSuccessAction`. Its value, the package name plus "xnw.qun.login.succ", stays exactly as it is. A pure rename keeps every sender and receiver matching.

Because the field is public static, every reference has to move with it. That covers the sender in LoginCallback, each IntentFilter and each onReceive comparison, and the SplashActivity comment. A missed reference probably fails to compile, so the build catches it. It is still worth searching the rest of the project for the old name. For a test, check that a login broadcast still finishes this activity.